The race screen's corner-warning code is very hard to follow because its state and methods are named for things they don't do. The light drawn mid-race when a corner is coming is called "start lights". Its flags are called "key flags" and its speed limit a "boost threshold". The value taken off the player for pressing UP too early at the start is called a "boost". The bar shown during the start is called a "bonus bar". On the racer, the per-frame speed value is called a crash timer. I want the names and comments to describe what the code actually does, with no change in behaviour.

The light is easy to trace. `drawStartLights` returns early unless `raceStartCountdown` is 0, so it only ever draws after the start. `startLightsLit` is set to 1 in `updateBoostState` when `prevKeyFlags >> 1 == 1`, the light is off, and the player's `crashTimer` is above `boostThreshold`. Each drawn frame then counts it up, except while the tutorial countdown is running, and it is capped at 25. On the Racer side, `warnCorner` sets `crashTimer` to `(int) progress` every frame. When a corner face lies on the current or next segment, it sets `prevKeyFlags` to 3 and sets `lightIndex`, `flashVariant` and `boostThreshold` from that face. When there is no such face, it sets the flags to 1. It also raises bit 0 once the reading drops to the limit or below while the light is on.

So this is a corner warning. It shows a sign and lights when the player comes in faster than the corner allows. It clears once they slow down or leave the warned segment. The driver in the test harness already treats it that way: it holds DOWN while `startLightsLit != 0` and the player's mode is 0.

The start-line names are wrong in a different way. `boostAmount` grows by 4 for each frame UP is held before the threshold, capped at `SPEED_GAUGE_TABLE[1]`. At launch it is subtracted from `progress`. The comment already says charging early costs speed, so it is a penalty, not a boost. `drawBonusBar` returns when `startCountdown` is 0, so it draws the start bar.

I am choosing a pure rename over restructuring, for example folding the flag bits into named booleans or moving the light state onto the Racer. I want the behaviour to stay identical, and right now nobody can read it well enough to refactor it with confidence.

The new names are these. The light state becomes `cornerLightFrames`, `cornerLightFlags`, `cornerSign` and `cornerSpeedLimit`. The methods become `updateCornerLight`, `drawCornerLight` and `drawStartBar`. The penalty becomes `earlyStartPenalty`. `crashTimer` becomes `speedReading`, since it is refreshed from `progress` every frame in `warnCorner`. The comments that mention the old names have to follow, including the one about starting automatically "without the charged boost".

Because the fields are public statics, every reader has to be updated together. That means `warnCorner` in Racer and the braking check in GameDriver, plus any other references, which I still need to search for across the project.

Nothing about types or arithmetic changes. The byte fields stay bytes. The colour fade still uses `255 - 10 * count`, with the cap of 25 keeping it from going below zero, and the tutorial trigger at frame 8 stays. The bit tests `& 1`, `&= 254` and `>> 1 == 1` stay exactly as they are.

One edge case is worth keeping in mind: the light only turns on while the flags equal exactly 2 after bit 0 is cleared. A rename cannot disturb that, but a test should hold it fixed.

For tests, I would pin down these behaviours:
- Entering a warned segment with a reading above the limit lights the light on the next update.
- Dropping to the limit or below clears it.
- The count stops at 25 and the frame-8 tutorial is still queued.
- Holding UP early still reduces the player's progress by a multiple of 4, capped as before.

The harness's brake-on-light behaviour should also keep working against the renamed field.